The SIM details screen fails after a rotation. Each time the view is rebuilt, the fragment registers another signal-strength listener with the TelephonyManager. The old listener is never removed, so it keeps pointing at a view that no longer exists. After a few rotations, several listeners pile up and stale views keep getting updated. After a configuration change, exactly one listener should be active, and it should belong to the current view. The signal-strength label on the new screen should keep updating. The test suite should cover rotation so this does not come back.

The SimInfo fragment calls telManager.listen(myListener, LISTEN_SIGNAL_STRENGTHS) while it sets up its view. Nothing ever unregisters that listener. When the activity is recreated, the old fragment instance's listener stays attached to the TelephonyManager, still holding its old TextView. The new instance then adds a second listener. Signal updates fan out to every stale copy. The dead views cost memory, and the listeners keep firing.

The fix that matches the registration point is to override onDestroyView and call listen with LISTEN_NONE on the same listener. Registration happens when the view is created and removal when it is destroyed, so the pair stays balanced across view recreation. Unregistering in onDestroy would leave the gap open whenever the view is torn down but the fragment survives. onPause would stop updates while the screen is merely covered, and it would need a matching re-register in onResume that the current code does not have. One edge case: telManager must already be set by the time onDestroyView runs. It is set where the listener is registered, which is probably always reached before the view can be destroyed, but that still needs a check.

In SimDetailTest I want the detail test to hold the ActivityController instead of a bare activity, so it can call recreate(). After that it should idle the looper and ask the shadow TelephonyManager, via getListenersForFlags with LISTEN_SIGNAL_STRENGTHS, how many listeners are registered. The count should be exactly one. Next it should push a new signal strength, RSSI -81, and check that the label on the recreated activity reads "-81 dBm   16 asu". That proves the surviving listener is bound to the live view. The test file needs imports for PhoneStateListener and ActivityController.